The video publish screen has several bugs. Tapping publish when a video URL is already set does nothing, because the video upload path is never reached. Backspace in the caption always removes the last character, wherever the cursor is. Deleting an @mention leaves its "@" behind and also trims an unrelated character at the end. Unchecking a flag does not clear the adapter's selected position. The captured-frame file stream stays open if compression throws, and the media file is never released when the screen closes. Publishing should work, and editing should behave the way users expect.

The clearest bug is in publishVideo. The else-if tests exactly the same condition as the if, TextUtils.isEmpty(videoUrl), so the uploadVideo branch can never run. Negating the second test gives the intended split: with no videoUrl we upload the cover first, otherwise we upload the video. I am keeping the else-if rather than writing a plain else so the intent stays readable next to the first branch.

The delete handler for the caption needs a rewrite, not a small fix. Today, when the cursor sits inside a mentioned nickname, it cuts the nickname out and then also chops the last character of the whole string. That was probably meant to drop the "@", but it hits whatever is at the end of the text. In the other cases, whether the nickname was found elsewhere or not found at all, it removes the last character of the input. Those branches sit inside the loop over mentions, so a single keypress can do this more than once. I will handle a mention by removing the "@" only when it sits directly before the nickname, placing the cursor where the "@" was, removing the entry from mentionedFans, and returning at once. If no mention matched, the loop ends and one fallback deletes the character just before the cursor. At cursor 0 that leaves the text unchanged, and at cursor 1 it removes the first character. The empty-string early return stays in place.

For the flag list, the click handler flips isCheck and clears the other items, but the adapter's checked position is never reset when the user unchecks the current item. When itemBean ends up unchecked, I will call setCheckedPosition(-1) before notifyDataSetChanged. I should confirm that setCheckedPosition treats -1 as "nothing selected".

The frame capture writes through a FileOutputStream that is closed only on the success path. If toBitmap, comp or compress throws, the stream leaks. I will initialise fos to null and close it in a finally block, swallowing any close exception there. The close inside the try stays, which means a second close on success. FileOutputStream tolerates that, so I am not restructuring into try-with-resources here. Separately, mediaFile holds native decoder resources that nothing frees. A new onDestroy override will release it if it is non-null, set it to null, and then call super.

Tests should check several things. With a non-empty videoUrl, uploadVideo is invoked. Backspace in the middle of the text removes the character before the cursor and leaves the cursor one step back. Deleting inside "@name" removes the whole mention, "@" included, and leaves the text that follows untouched. Unchecking a flag leaves the adapter with no selection. An exception during compression still closes the stream.